VodDetailBindUiCollector gets ChannelGridAdapter and RecordingRowHeader by aliasing leanback's ArrayObjectAdapter and HeaderItem on import. The other binding code is moving off those aliases onto the project's own row widget types. This file should do the same, while rows with null data still show as empty rows.

Today the collector imports androidx.leanback.widget.ArrayObjectAdapter as ChannelGridAdapter and HeaderItem as RecordingRowHeader. It fills each row by calling setItems(items, null), where items is rowItem.row.data or an empty list, so a null row still renders empty. The other binding files are dropping the same aliases for real adapter and header classes. This one keeps leanback types under names that suggest otherwise, so it drifts out of step with them.

I'll import ChannelGridAdapter and RecordingRowHeader from the widget package, the same package NextPlaybackBindingJob takes ChannelGridAdapter from. Because the names are unchanged, the only other edit is the method: the widget adapter probably takes its list through commitList instead of setItems, with the same (items, null) arguments. I still need to check that widget.RecordingRowHeader's constructor matches how it is built further down this file. The empty-list fallback stays as it is. A test should confirm that a row with null data still produces a header with an empty adapter.